The media player manager describes playback state in one vocabulary (start, prepare, normal, pause) while the core player uses another (running, prepared, stopped, paused), so callers keep mixing the two. The manager also drops the current media the same way whether it is only stopping playback or getting ready for new media. A muted start should not take audio focus. Existing view-side calls under the old names must keep working. A video in the floating window that the user has paused must start again when they tap the start button.

Today the manager's queries are named isStart, isPrepare, isNormal, isPause and isComplete. Each forwards to a differently named core-player check: isPlaying, isPreparing, isNormal, isPaused and isCompleted. Whenever the manager gives up the current media it calls corePlayer.release(). That happens after a stop that has just queued a focus check, when a new view is bound in the start path, and in the path that requests focus before replaying. Resuming goes through resume(), which acts only for the bound view and never after an error.

I want the manager to use the core player's words. The core player gets isStopped, isRunning and isPrepared, which forward to its existing checks, and isFullScreen, which reads the view's full-screen flag. It also gets stop() and reset(). Both release the player and put the state back to NORMAL without telling listeners. Having two names lets each call site say what it means. The manager calls stop where it only ends playback and in a muted start, and reset where it otherwise prepares for new media. In the start path, unmuted playback requests focus and resets, and muted playback stops and requests no focus. To match the core player, PPVideoView gets isFullScreen as an alias for isFullscreen.

I rename the manager's queries to isStopped, isRunning and isPrepared, and add isPaused. I rename the playing action to play. Views and other code still call the old names, so I keep those as thin forwarders: isNormal, isPreparing, isPrepare, isStart, isPause and isComplete, plus resume forwarding to play. This is cheaper than chasing every caller in one pass. isComplete keeps its old meaning against corePlayer.isCompleted. isCurrent still treats a null argument, or an empty reference, as never current, so the new checks reject an unbound view the same way the old ones did.

Some guards change meaning, not just their names, and I need to look at each one closely. play now resumes when the view is bound or when the core player does not report it as paused, where resume used to require both being bound and not being in error. seekTo now ignores seeks while the view is paused instead of after an error. The idle test in tryRequestFocus becomes normal, full-screen or paused, where it used to be normal, complete or error. The manager's new isPlaying and isFullScreen names sit where isPause and isComplete used to sit, so a caller that moves to the new names has to pick the right one. I should check each of these against what the views expect before relying on it.

Callers outside the manager move to the new names too. WindowVideoView's net-disconnect handling, its start click and its reset switch to isRunning, isPrepared, isPaused and play. PPVideoViewAd switches to isPlaying and isPreparing. PlayerUtils and FullscreenTransitionHelper now show the bottom bar when the view is running or prepared, where before it was started or paused. Because some of these conditions shift, every one of these call sites deserves a careful read, not just a text swap.

A test should pin down the floating-window case through the public view API. It opens a vertical video and sends it to the floating window, then waits for isPrepare. Robolectric draws no texture, so the test hands the player a surface and reports the engine as playing, then asserts isStart. Tapping the start button should lead to isPause, and tapping it again should lead back to isStart. Finally it closes the window.